When the share info is malformed JSON, the share call fails silently: shareListener gets neither success nor fail, so the game waits forever. Such input should report a share failure with an empty missionid. Separately, the installed-app check wrongly treats apps that were uninstalled but kept their data as installed.

Right now the share path parses the info string inside a try. If parsing throws, the catch only prints the stack trace. No callback reaches shareListener, so the caller never hears back. I want the catch to call shareFail with the same JSON shape the other fail paths use, {"result":"fail","missionid":""}. The missionid is empty because it could not be read from bad input. The Unity variant of this interface has the same hole. It should send the equivalent fail message through UnityPlayer.UnitySendMessage so both front ends behave alike.

The package check passes PackageManager.GET_UNINSTALLED_PACKAGES to getApplicationInfo. That flag makes removed packages whose data was kept still count as installed. Passing 0 limits the lookup to packages that are really installed. The null/empty guard and the NameNotFoundException handling stay the same. The existing Java share test already includes a malformed case and should expect a trailing shareFail with an empty missionid.